This layout binding class, like its sibling binding classes, overrides methods with short, unclear names (p, o, s, k, y). Its constructor also takes a bindingComponent of an unclear type, W.c_2. That makes the class hard to read. It also probably cannot plug into the standard androidx data binding runtime. The class should instead present the usual ViewDataBinding API and take a DataBindingComponent, so it works with the library and is maintainable.

Today the class keeps a single mDirtyFlags field. p() sets the flags to exactly 0x1 under the lock and then calls u() outside it. o() reports pending work when the flags are non-zero. k() clears the flags. s() always returns false because there are no observed fields. y() accepts any variable id and returns true. Because none of these names match androidx.databinding.ViewDataBinding, the runtime cannot probably call them. So I map them onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and u() onto requestRebind. The constructor switches to androidx.databinding.DataBindingComponent. The library's onFieldChange puts the int localFieldId first, so I also reorder s()'s parameters rather than only renaming it.

I could keep the short names and add delegating wrappers, but that leaves two parallel APIs to keep in sync. Renaming outright is cleaner. The behaviour must stay identical: invalidateAll still overwrites the flags instead of OR-ing bits in, and requestRebind still runs outside the synchronized block. RelativeContentBaseBinding and the other binding and base classes need the same treatment, and any remaining callers of the old names still need a look. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable returns true for any id and onFieldChange returns false.